When a dispatch round in SharedDurableIpChannel finds no free queue, the dispatcher waits on the lock unconditionally. It can miss a notification that arrived in the meantime, or wait with no queues at all, so messages stall. A wait should happen only when there is really nothing to do.

When turnDelay drops to zero or below, every queue in the round-robin list has been tried once. The code then enters synchronized(lock) and calls lock.wait() with no condition check. If an acknowledgement frees space, or a listener changes, between the end of the round and the moment the thread takes the lock, that notify is already gone. The thread then sleeps even though a queue has space, until some later notify arrives. It also waits when the list is empty, which may not match what callers expect.

I take a snapshot of roundRobinQueue through a synchronized copy method and check it again inside the lock, waiting only if the list is non-empty and no queue reports hasSpace(). The snapshot is taken before entering the lock, which probably avoids holding the channel monitor and the lock at once. There is still a small window between the snapshot and the check. The interrupt handling stays as it is. Tests should cover two things: space freed just before the wait does not block dispatch, and an empty queue list does not wait.